The custom reminder dialog, now reachable from the event editor, offers every reminder method (notification, email, SMS and so on) whatever the chosen calendar supports. Users could pick a method the calendar cannot store. The dialog should offer only the methods the calendar allows.

ReminderUtils currently has helpers that build reminder text but nothing that narrows the method choices. The dialog keeps two parallel lists: the method values and their labels. A calendar reports its allowed reminder methods as one comma-separated string of CalendarContract.Reminders constants, such as "0,1,2". So I want a static helper that takes both lists and that string and removes in place every method not named in it, along with its label.

I walk the lists from the end so removing by index does not shift entries I still have to check. I compare each method as a string against the split tokens. Stray spaces around the commas would then fail the match, so it is probably worth checking what providers actually return. Removing from both lists at the same index keeps them in step. A null string would throw, so the caller must pass a real value or skip the call. A test should pin that an alert-only calendar leaves just the alert entry, and that each remaining label still matches its method.